The helper types that MainActivity uses from app.boot no longer match what they do. The type used for the dialog's dismiss handler, the one used for the dialog's restart lambda, and the way the foreground data sync is launched in onResume all need to line up with the reorganised app.boot package. The wanted outcome: MainActivity builds and behaves exactly as before. The dialog dismisses and recomposes the same way, and data still syncs every time the activity resumes.

Today the dialog composable remembers a `ComposeActionHandler(this, 0)` as its dismiss handler. It rebuilds it only when `thisChanged` is true or the remembered slot still holds `P.l_2.a`. It registers `new ActivityCallback(changed, 0, this, update)` as the restart lambda on the recompose scope. `onResume` launches `new SyncDataCoroutine(this, null)` through `w_2.o` in `O_2.h(this)` with flags `3`. In the reorganised app.boot package, the dismiss action for this activity becomes its own type, `MainActivityAction`. The restart role moves to the name `ComposeActionHandler`, with the same four arguments. The sync work is probably exposed as a suspend-style entry point, `SyncDataCoroutineKt.runSyncData(activity, continuation)`, and no longer as a coroutine class. I swap the constructors, fix the imports, and wrap the sync call in a two-argument `P4.e_2` lambda. The lambda ignores the scope and forwards the continuation. That is cheaper than keeping a one-off class alive just for this call site.

The remember condition, the `composer.a0` call, the null check on the scope, and the launch arguments all stay as they are. Only the objects passed in change. I still need to check that the new `ComposeActionHandler` really takes `(changed, 0, this, update)` with restart meaning, and not the old dismiss meaning. I also need to check that `runSyncData` accepts a MainActivity. Tests should pin down three things: dismissing the dialog runs the same action as before, a recompose re-invokes the dialog with the same arguments, and each resume starts one sync in the lifecycle scope.